The game loop is meant to hold 15 frames a second, but it runs faster than that. After a frame that sleeps, the next frame is usually not slowed at all, so movement and timing run ahead of the intended speed. Every frame should be paced to the target rate.

The pacing in display measures dt as the time since testTime, and testTime is set to the current time before any sleep. So the next dt includes the whole sleep of the frame before. A frame that sleeps the rest of the 1000 / FPS budget (a 20 ms frame sleeps 46 ms) leaves the next frame with a dt of about the full budget. That dt is not under restTime, so that frame does not sleep. Frames probably alternate between paced and unpaced, and the rate ends up above 15.

The fix I want is to set testTime from a fresh System.currentTimeMillis() after the sleep, not from the time read before it. Then dt covers only the work done since the last pacing ended, and each frame sleeps just the part of restTime it has not used. The comment above dt needs to say this new reference point. InterruptedException handling stays as it is. For a test, the existing arrow-key test already steps a known number of frames, 7 in all. I'll time it and assert that it takes at least 400 ms. That is a bit under 7 × 66 ms, which leaves slack for timer jitter while still catching the skipped sleeps.